The tile view factories use generic local names for the views they build. In SimpleImageTileViewFactory the background image view is called `createView` and its layout params `createParams`. The same pattern appears in the image-gradient and message tile factories, and the QR code title view is called `helper`. The names say nothing about what each view is for. When one method builds several views, they all share the same name, which makes the code hard to read and review. Each view and its params should be named for its role, with behaviour left exactly as it is.

In SimpleImageTileViewFactory, the block guarded by a non-empty `getImageName()` builds a CustomRoundedImageView. It sets the corner radius and adds a border only when a border color is present and the border width is greater than zero. It then applies MATCH_PARENT layout params, caps the width at `imageWidth`, and enables cropToPadding and adjustViewBounds. Fit modes FIT_HEIGHT and FIT_WIDTH go to `setFitMode`; any other mode is converted through `ScaleTypes.toScaleType`. Finally the image loader is pointed at the grid base URL plus a slash plus the image name, and the view is added. All of this reads fine except that the view is called `createView` and the params `createParams`. Those names are probably copied from one factory to the next, and they describe how the object came to exist, not what it does in the tile.

I'll rename them to `image` and `imageParams`. This is a pure rename: every call and condition stays the same, and so does the order of the calls. I could pull the shared rounded-image setup into a helper, since the image-gradient factory repeats most of it. I'm not doing that because the two factories differ. This one chooses fit mode or scale type from the widget, while the gradient factory always uses CENTER_CROP. Merging them now would mix a behaviour question into a naming cleanup. The variable is local to its `if` block, so nothing outside the method can refer to it.

The other factories get the same treatment so the naming is consistent. In the image-gradient factory the names become `bgImage`, `bgParams`, `gradient` and `gradientParams`. In the message factory they become `heading`, `headingParams` and `footer`, and the QR title becomes `title`. I need to check that every use in each block is renamed, so that no stray reference compiles against the wrong view. No new test is needed. The existing rendering tests should still pass, and at minimum a compile plus a quick check that image tiles still load with the same fit behaviour will confirm nothing moved.